The PeseeBande export reads its record length from a field named as if it were an unused spare slot (_spareRecordSize2). That hides the fact that the field is in use, and someone could repurpose or resize it without knowing the export depends on it. The field should have a name that says what it is. A few helpers should also lose needless temporary variables. Behaviour must stay the same.

In this file, the PESEEBANDE.DAT writer sets _taille from thbase._spareRecordSize2. That field is initialised to 22 in _process_globals. It is not spare at all: it is the PeseeBande record length, sitting among fields that really are reserved (_spareRecordSize3, _spareRecordSize4). I'm renaming it in thbase to _peseeBandeRecordSize and keeping the value at 22, so the record layout is unchanged. Every reference has to follow. I know about this use site, but I should still search the project for any other reader of _spareRecordSize2 so the build doesn't break. In thbase I'm also renaming the _resetdatabase parameter from _keepdb to _reopen, because its comment says that when it is true the database is reopened, and the old name suggested the opposite. Callers pass it by position, so they don't change.

The rest is tidy-up. _updatecagebutton and _updatecodebutton store the text-length check in a local _enabled and then pass it to setEnabled. Passing the expression straight to the dialog's POSITIVE button does the same thing. _reconnectbalance gets the same treatment. A quick check is enough to cover this: PeseeBande files come out 22 bytes per record as before, and the OK buttons still enable only when their text field is non-empty.